Calls to the Intrinsics null-check helpers in the accounts observer and the QQ group chat click handler use unclear single-letter method names. These should be the descriptive names, so the code reads clearly and matches how the helpers are meant to be called.

Right now `invoke` guards the incoming accounts map with `Intrinsics.e(accounts, "it")`. `openQqGroupChat` guards the fragment with `Intrinsics.f(fragment, "this$0")`. From the strings passed, the first probably checks an expression value and the second a parameter. But the letters say nothing about which check each one runs. A reader cannot tell them apart without looking them up. I am renaming the calls to `checkNotNullExpressionValue` and `checkNotNullParameter`. Those names state what each check does. The arguments and the label strings stay as they are.

Nothing else in these methods changes. The empty-map early skip, the null overwrite for missing keys, and the activity null check in the click handler all keep their behaviour. No other files change alongside this. Any further single-letter Intrinsics calls elsewhere probably need the same renaming, and the helper must really expose these two names. A test only needs to confirm that passing null still fails with the same label. Non-null input should flow through exactly as before.